The area quadtree's traversal methods carry version suffixes such as forAll_v2, forEachInRegion_v2 and forEachInRegion_v1. These names say nothing about how each method differs, so a reader has to open every one to tell the iterative walk from the recursive one. The child-pushing code also indexes the children with bare 0 to 3, so the NW, NE, SE, SW visiting order is only explained by comments. I want names that say how each traversal works and child positions that are named at the point of use, with traversal order and results exactly as they are now.

Today the public forAll delegates to the node's forAll_v2, and the public forEachInRegion delegates to the node's forEachInRegion_v2. Both keep an explicit ArrayDeque with an initial capacity of 500. They push a node's children as childs[3], [2], [1], [0] so that childs[0] pops first. That gives parents before children, and children in NW, NE, SE, SW order. A package-private forEachInRegion_v1 on the tree calls the node's recursive forEachInRegion and is documented as visiting in the same order. The version suffixes hide the one thing that separates these methods, which is recursion versus an explicit stack. The bare indices make the ordering depend on a comment staying accurate.

I am renaming by mechanism. The node's stack-based region walk becomes forEachInRegionIteratively, the tree's recursive entry point becomes forEachInRegionRecursively, and the node's forAll_v2 becomes plain forAll, since it is the only full traversal. The sibling quadtree classes still use the forEachInRegion_v2 name, and renaming them to forEachInRegionIteratively as well keeps the family consistent. I would rather not delete the recursive variant. It is the reference the iterative walk is checked against. For the indices I am using CHILD_NW, CHILD_NE, CHILD_SE and CHILD_SW in the pushes. I still need to check whether these constants are already reachable from this node class or have to be declared. Whatever they are, they must equal 0, 1, 2 and 3 in that order. Any other mapping silently changes the visiting order.

Renaming the node's method to forAll could clash with an existing forAll on the node class, or shadow one, so I need to check the node for a same-signature method first. forEachInRegionRecursively is package-private. Any callers of forEachInRegion_v1 within the package, most likely tests, have to be renamed along with it. The same applies to any direct calls to the node's _v2 methods.

Behaviour should not change at all. A region with zero width or height still visits nothing, and the per-child intersects checks are kept as they are. A test should build a tree deep enough to split several levels. It should then check three things: forAll visits each parent before its children in NW, NE, SE, SW order, forEachInRegion and forEachInRegionRecursively produce identical sequences for several regions, and a degenerate region yields no visits.